When several callers drain IDs from the small queue at the same time, the same ID can be handed to more than one of them. Each ID taken from the small queue should be delivered to exactly one caller, so work is never duplicated.

Today, when there is no large queue and smallQueue is set, the method walks smallQueue's iterator. It adds each ID to collected and then calls iterator.remove(). The comment says smallQueue is a concurrent key set. With such a set, two callers iterating at once can both see the same key, and both add it before either removal takes effect. Iterator removal does not report whether this caller was the one that actually removed the entry, so the duplicate goes unnoticed.

My fix is to call smallQueue.remove(id) and add the ID only when that call returns true. The key set's remove is atomic and reports success, so exactly one caller gets each ID. Concurrent putAll callers still proceed without blocking. The collected.size() < amount bound stays as it is. A lost race costs one iteration step without adding anything, and the loop goes on to the next ID while fewer than amount have been collected. A test should run several threads draining a pre-filled small queue and check that the union has no duplicates and covers every ID.